On the create-order form, the error banner under the place-order button does not follow the form's real validity. A click shows or hides it according to a flag that validation never updates. The banner should show only while the fields fail validation and hide once they all pass.

Right now the click handler on btn_placeOrder branches on `validated`. It hides tv_error_text_message when the flag is true and shows it otherwise, and it calls validator.validateTill(textInputEditText, true) in both branches. Neither onValidationSucceeded nor onValidationFailed ever writes `validated`. They push true or false into validationObservable and clear errors from the fields. So the flag is never set by validation, and the banner cannot reflect what the user typed.

I'll set `validated = true` in onValidationSucceeded and `validated = false` in onValidationFailed, next to the existing onNext calls. The duplicated validateTill call moves ahead of the `if`, since both branches make the same call. If validateTill runs its callbacks synchronously, the check then sees this click's result rather than the previous one. That timing probably holds for this Saripaar-style validator, but it still needs a look. I'm keeping the boolean rather than reading back from validationObservable so the click handler stays simple. A test should fill the fields with bad data, click, and expect the banner visible. It should then fix the fields, click again, and expect the banner gone.